The snooze path in the task list adapter is hard to follow because its names don't match what the values mean. The value that opening a task's detail stores, and that snoozing later hands to the alarm scheduler, is called a "reminder offset", but it is the identifier of the alarm. A local with the same name holds the snooze delay and hides the stored value. The boolean for opening a task is called "due date" but says whether the detail came from a notification. Please name these for what they are, with no change in behaviour.

Today `openTaskDetail(long, boolean, int)` looks up the cached task, records its position and id, stores the int argument in the `reminderOffset` field, and passes the boolean to `showTask` as `dueDate`. Later `scheduleReminder` declares a local `reminderOffset` holding the snooze preference, computes the trigger time from it, and passes `this.reminderOffset` to `AlarmScheduler.scheduleAlarm`. So one name means two different things in one method, and only the `this.` qualifier keeps them apart. The existing comment admits this instead of fixing it. The field is never used as an offset. It is the id handed to the scheduler, probably the one the notification was raised with, so a snooze reuses that alarm slot.

I'll rename the field and parameter to `alarmId`, the boolean to `fromNotification`, and the local to `snoozeDelay`, and rewrite the comment to match. Once the names differ, `scheduleReminder` can refer to `alarmId` without `this.`. I'm not changing types or argument order, because callers pass these values by position and so need no edits. The rename is internal to the adapter, and the Javadoc above `openTaskDetail` mentions neither parameter, so it can stay. I still want to check that `scheduleAlarm`'s third parameter and `showTask`'s boolean really mean an alarm id and a from-notification flag. If they do, the new names are consistent throughout.

Behaviour must stay identical. The trigger time is still the snooze preference plus the current time. The id passed to `scheduleAlarm` is still whatever `openTaskDetail` last stored, and it keeps its default if the task was opened without one. A test should open a task with a known alarm id, then call `scheduleReminder`. It should assert that the scheduler receives that id and a trigger time equal to the snooze setting plus "now".